In the group details screen, the list of group users parsed from the response's "users" field is held in a variable named commentList, which misdescribes its contents. Rename it so the code reads as what it is and is easier to maintain, with no change in behaviour.

When the group details response comes back, the code clears memberList, takes the "data" map, serializes data.get("users") with the shared Gson instance and parses it back as a List<GroupUser>. The result goes into a local named commentList, and if it is not null, everything in it is added to memberList. The name probably comes from copying a comment-loading block and makes a reader expect comments where there are group users. I'll rename it to userList, which matches the "users" key and the GroupUser type, and update the null check and the addAll call that use it.

This is a local variable, so nothing outside this block needs to change. Parsing, the null guard and the later handling of data.get("customer") stay as they are. Alongside this, I'm replacing vague names like wxUser1, arg0/arg1 and i/s in the login and binding callbacks with descriptive ones. No new test is needed beyond checking that the member list still fills from "users".